Nothing in the scaffold's dependency module tells the container how to supply a `FeatureSetProvider`, so anything that needs one cannot be resolved. The scaffold graph should provide a feature set built from the Teal feature provider and the user's settings preferences, so screens can query which camera features are available.

The scaffold Koin module today wires `ScaffoldPresenter` as a single, `ScaffoldViewModel` through `viewModel`, and `MainHeaderPresenter` as a factory. It has no binding for the `features.FeatureSetProvider` interface. Something that depends on that interface probably asks the container for it, and the lookup would fail at runtime. The concrete `app.camera.feature.FeatureSet` takes a `TealFeatureProvider` and `SettingsPreferences`. I'll bind the interface to it with explicit type parameters on `get`, so Koin resolves each argument without guessing. Both of those dependencies need to be declared somewhere in the graph, and I still need to check that.

I'm choosing `factory` over `single` because `FeatureSet` reads preferences that can change. A fresh instance per lookup keeps it from holding stale state, and building one is cheap. The only other edits to this file are the three imports. A Koin `checkModules` test, or a plain test that resolves `FeatureSetProvider` from the started graph, should confirm the binding exists and returns a `FeatureSet`.